The favorites dialog button cache declares its four static holders with the opaque type f1.f_2 and builds each one through that class's constructor. Someone reading FavoriteComposableCache cannot tell that these are Compose composable lambdas, or what the boolean and integer arguments mean. The wider search and favorites UI code is moving to readable Compose and Kotlin types. This cache should match: it should state plainly what each holder is, and keep the same keys and content.

Right now the static initializer takes each shared DialogButtonContent (cancelButton, saveButton, secondaryCancelButton, clearButton) and wraps it in a new f1.f_2, passing the content, false, and an integer key. Those keys are -938169489, -444535258, -423614043 and 70020188. The argument order and the type name hide what this is. From that shape (a key, a tracked flag, and the block) I read it as probably a Compose composable lambda holder. In the related search files I'm already replacing fa.*, x0.* and y.* types with their Compose and Kotlin names, so this file should follow the same convention.

I'll type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance with (key, false, block). I'm not mirroring a raw constructor because the named factory is the normal way these instances are made, and it makes the key explicit. The keys and the false flag have to stay exactly the same, since Compose probably relies on them for group identity. Cancel and alternate cancel must remain separate instances even though they wrap equivalent text, as the class comment says. Callers that read these fields as f1.f_2 still need a look, and those types have to be updated too. A test should check that all four fields are non-null, that they are distinct objects, and that each one renders its matching button text.